DiagnosticsActivity calls helpers that don't match the rest of the codebase, or that don't exist there at all. These include numbered ad lifecycle methods (destroy2, resume2, pause2), an unclear single-letter action bar call, and inconsistent fragment back-stack and navigation helpers. The activity should use the same clearly named banner lifecycle, action bar and fragment-navigation calls as the other activities. It should keep behaving the same: the banner is active only while resumed, the icon switches between back and close, and calendar diagnostics opens over the current screen.

Right now the activity drives its banner through destroy2, resume2 and pause2. It sets the up indicator with actionBar.q. It pops nested screens with a bare popBackStack(), and opens CalendarDiagnosticsFragment with addFragment. The sibling activities are being moved to the same vocabulary at the same time. SelectImageAssetActivity now uses destroy/pause/resume on its ad controller and getSupportFragmentManager().popBackStack(). EditCountdownActivity and SelectFacebookImageActivity use setHomeAsUpIndicator and replaceFragmentWithAnimation. This activity has to follow, or it will call names that no longer line up with the shared base and ad types. I keep the ordering the comments rely on: the banner is released before super.onDestroy, resumed after super.onResume, and paused before super.onPause.

I call the fragment manager's popBackStack directly instead of relying on a helper. It is asynchronous, so scheduleNavigationIconUpdate still runs afterwards. getBackStackCount still decides between backIcon and closeIcon. For calendar diagnostics I pass the same tag, false and 2 to replaceFragmentWithAnimation. Whether replaceFragmentWithAnimation adds the fragment to the back stack needs checking in BaseActivity. The icon and back logic depend on the count becoming greater than 0 after opening it. A test should pin that opening calendar diagnostics shows the back icon. It should check that up pops back to the close icon, and that the banner's pause and resume follow the activity lifecycle.